When the release edit screen is closed, any local cover art image files it created are often left on disk. By the time the fragment is destroyed, its view is already gone, so the cleanup is skipped. These files should be deleted reliably whenever the fragment is destroyed, so they do not pile up in storage.

Right now onDestroy calls imgCoverArt?.cleanupImageFiles(). The comment treats the safe call as a guard. In practice onDestroyView runs before onDestroy, so imgCoverArt is probably null through the view binding by then, and the cleanup silently does nothing. The files the cover art view wrote stay behind. Moving the cleanup into onDestroyView would be wrong, because the view is also torn down on back-stack transitions while the fragment and its pending edit still exist. Deleting the images there would lose the user's chosen cover art.

So I keep the cleanup in onDestroy and capture the view in onDestroyView into a field, destroyedCoverArtView, before calling super. In onDestroy I use imgCoverArt if it is still present, otherwise the captured one, and then null the field so the view is not leaked. If the view is recreated, the next onDestroyView overwrites the field with the fresh view. A test should check that the files are removed after a full destroy and are kept after only a view teardown.